In the calling screen, the helper methods that start the blink animation and play the ringing sound take parameters named `givalid` and `gvalidRlg`, and one branch uses a local called `animation1`. These names say nothing about what the values mean, which makes the code hard to read and review. The names should be clearer, and behaviour must not change.

Today `blinkAnimation` compares its argument against a fixed literal. On a match it loads `R.anim.blink` and starts it on `imgvCallViberation`. Otherwise it loads the same animation into `animation1` and starts it on `imgvHandTap`. `playSound` starts the looping `R.raw.ringing_phone` player only when its argument equals "rlnglng". The parameter names are unclear, and `animation1` suggests a second animation that doesn't exist. I'm renaming the parameters to `state` and `sound`. I'm also calling the else-branch local `animation`, which is fine because each branch has its own block scope.

I'm deliberately not touching the comparison literals, the views, the resources or the Javadoc. Those define behaviour, and this is only about readability. Callers pass arguments by position, so nothing outside these methods needs to change. A test, or at least a compile plus a manual check, should confirm behaviour is unchanged. The matching literal should still blink `imgvCallViberation`, any other string should blink `imgvHandTap`, and only the exact "rlnglng" should start the looping sound.